The camera capturer code logs through an unclear numeric-level call such as `Logging.b(3, ...)`, and it builds its main-thread handler by calling the androidx `HandlerCompat` class by its fully qualified name. This makes the code hard to read and ties it to one library helper. Log calls should state their severity by name, and handler creation should go through the project's own wrapper, so that behaviour is unchanged but the code is clearer.

At present `ValueHolder4` logs with `Logging.b(level, tag, msg)`. The meaning of the first argument is not obvious at the call site. It probably maps 2 to debug and 3 to warning; the shader code nearby uses 4 for its compile error, which fits error. I want each call to name its level instead. The "Create session done. Switch state" message becomes `Logging.d`, and both "Opening camera failed" messages, the one that passes the error on and the one that retries, become `Logging.w`. The text and the `CameraCapturer` tag stay the same. Case 12 currently calls `androidx.core.os.HandlerCompat.createAsync(Looper.getMainLooper())` directly. I will route it through `MainHandlers.create`, which still takes the main looper.

The key condition is that `MainHandlers.create` still needs a look to confirm it returns an asynchronous handler as before. Otherwise message ordering on the main thread could change. I also need to confirm that `Logging.d`, `w` and `e` exist and map to the same levels the numbers meant. Other files change alongside this one. For example, `GlCipherProgram` switches to `Logging.e` and to Tink's `AesGcmParameters` getters. A test should check that the retry path with `remaining` above 0 logs a warning and calls `schedule(500)`, and that once `remaining` reaches 0 it logs a warning, clears `opening` and notifies waiters.